Several UI and analytics tests each spell out the same long call that marks the test user as holding the "premium" entitlement. I want one shared, readable way for tests to say "the user has paid", so the entitlement details are defined in a single place and the tests read more clearly.

Today the paywall test builds an EntitlementInfo("premium", true, Date(), Date(), null) inline and hands it to Purchases.setEntitlementsForTest just before clicking "UNLOCK PREMIUM". The same expression sits in AnalyticsTest, ModelSettingsJobsTest, ChangeModelTest and CameraPanelsTest. Each of those files therefore imports EntitlementInfo and java.util.Date only for this one line. If the entitlement identifier or constructor ever changes, every copy has to be edited.

I'll put a small top-level helper in the shared test helpers file, next to appViewModel and startMainView, and call it from every test that needs premium. The EntitlementInfo and Date imports move there, and each test imports the helper instead. Purchases stays imported in the test files, probably because each @After resets the user to unpaid. The helper only grants premium. Putting a reset inside it would be the wrong fix, since the @After methods already handle that. Behaviour must not change: the paywall test should still see "UNLOCK PREMIUM" and "Premium (monthly)" disappear after the click, and the other tests should still reach hasPremiumAccess.